The invoice test in the make-a-payment tests does not exercise the real path a user takes. It builds the invoice screen's arguments by hand, with a made-up payment id, price, status and a guessed file address, so it never checks that tapping "view invoice" on a real payment opens the right screen with the server's own data. I want the test to go through the app as a user would: open Make a payment, open the first payment's invoice, see the image actually load, and confirm that Pay now hands over that payment's real id.

Right now the invoice test calls open with FragmentState.F_VIEW_FILE and a Bundle I fill in myself: KEY_TITLE, PRICE 640.0, PAYMENT_ID 1, a KEY_URL made by rewriting the api.base.url system property, PAYMENT_STATUS and the currency. It opens the screen once as "paid" to check that btnPayNow is gone, and once as "pending" to check that Pay now leads to a RedeemPointFragment with PAYMENT_ID 1. None of that shows that the list's invoice link passes these values, or that the URL it passes is the one the server gave. The test only proves that the fragment reacts to arguments I invented.

I'd rather drive it from the list. The test signs in, taps the "Make a payment" tile, waits until recyclerViewMakeAPayment has rows, and taps viewInvoiceTxt in row 0. After that the top fragment has to be a ViewFilesFragment. To show the image really arrived, not just that the view is visible, I wait until the ImageView's drawable has an intrinsic width above zero. I also take a screenshot of this state as "invoice_unpaid".

The expected values come from the server, not from constants. I get PaymentRepositroy from Koin and use serverAnswer on allPaymentsLiveData after calling getAllPayments(1). The test asserts there is a single payment and that its paymentStatus is "pending", so this is the unpaid case. The fragment's KEY_URL should equal payment.invoice.attachment, and the RedeemPointFragment reached through btnPayNow should carry payment.id. Both comparisons use the server's payment, so nothing depends on the id being 1 or on how files are laid out on the host.

This costs me the paid case. The sign-in data probably has only one payment, and it is pending, so there is no real paid invoice to open from the list. I'm not going to keep a hand-built paid case next to this one, because that is exactly the invented-argument style I'm moving away from. So the test is renamed to theInvoiceOfAnUnpaidPaymentShowsAndOffersPayNow, and the class comment now speaks of the invoice only as that of an unpaid payment. Whether a paid invoice hides Pay now should be checked again once the server data includes a paid payment.

The imports follow from this. Bundle, AppConstant and FragmentState are no longer used. ImageView, ViewFilesFragment, PaymentRepositroy and KoinJavaComponent are new. The unusual spelling of PaymentRepositroy is how the class is named, so I keep it. No production code changes; this is only about making the test cover the real path.